The Gson type adapter for RequestDeleteManagers, and the sibling request adapters, are hard to read because their locals carry meaningless names. The write method takes a parameter called obj and keeps field copies in str, str2 and str3. The read loop tracks whether the next token is non-null in a flag called z. Anyone auditing how these request bodies are serialized has to work out each name's meaning from its use. I want the locals and parameters renamed to say what they hold, with the JSON produced and consumed left exactly as it is today.

Today write(JsonWriter, Object obj) calls jsonWriter.nullValue() and returns when obj is null. Otherwise it casts obj to RequestDeleteManagers and opens an object. For action, targetUserIdx and useridx in turn, it writes the name id (149, 131, 291) and then the value. It copies each field into a local (str, str2, str3) that is never read, because the value call reads the field directly again. In read, each iteration gets a field id and sets z to whether the next token is not JSON null. It then branches on ids 223, 87 and 11 for action, useridx and targetUserIdx, and sends every other id to RequestDeleteManagers.read.

Nothing is broken at runtime. The trouble is readability. z reads like a leftover, although it means "a value is present". obj hides the fact that the parameter is the value being serialized. str, str2 and str3 say nothing about which field they shadow. I plan to name the parameter value, the locals action, targetUserIdx and useridx, and the flag present. The sibling adapters get the same treatment. RequestPutMoimTypeAdapter and RequestPostSignUpForForkVerTypeAdapter turn their null-check obj into present. FileBoxTypeAdapter turns its loop id i into fieldId and its parameter into value, so the vocabulary matches across files.

I could delete the unused str locals instead, since they are dead stores. I am choosing to keep them and only rename them. This pass should be behaviour-neutral and easy to check line by line, and removing statements widens what a reviewer has to verify. Leaving them also keeps the structure aligned with the other adapters that share this shape. Dropping them can come later as its own step. I also will not reorder the nested id checks into a switch, for the same reason.

The edge cases are about not changing semantics by accident. The rename must not touch the write ids or the read ids, which differ by side on purpose. The renamed flag must keep its polarity: present is true when the token is not NULL. This matters because FileBoxTypeAdapter already uses isNull with the inverted meaning, and I must not copy that mistake into this file. The new local names action, targetUserIdx and useridx match the field names. That is fine, because every access goes through requestDeleteManagers explicitly, so nothing is shadowed. The other generated adapters that are not part of this pass probably need a look for the same obj, str and z pattern.

A round-trip test should pin the behaviour. Serialize an instance with all three strings set and one with nulls, and check the emitted names and values. A null top-level object should produce JSON null. Parsing should turn a boolean token into "true" or "false" and an explicit null into a null field. The output should be identical before and after the rename.